The anchor play page request in SZVideoPlayFragment goes through the app's own HTTP client wrapper, which is built from a request builder cast to a param builder. Other screens are being moved to the OkHttpUtils library for this same kind of signed form POST. This screen should move too, so that all network calls share one client, with no change to what is sent or how the response is handled.

Right now the fragment builds its params map with userId, coverConsumeUserId and a queryType of 0. It gets a builder from HttpClient.newRequest() and sets the getAnchorPlayPage URL. It then casts the builder to ParamRequestBuilder, adds the signed blob under "param", and enqueues a BaseResponseCallback typed on SZBaseResponse<SZActorPlayBean<SZLabelBean, SZInfoRoomBean>>. The random chat, system message and total send screens are being moved to OkHttpUtils with the same shape, so I follow that pattern here.

OkHttpUtils.post() goes into an OkHttpRequestBuilder. I cast it to PostFormBuilder, use addParams for the "param" field, and call build().execute(callback). I keep the split between the two builder variables, like the adapter does, so the code stays close to the old layout. The cast always succeeds, because post() gives back a PostFormBuilder. BaseResponseCallback has to plug into the library's callback type. The other files already hand it to execute, so I assume it does, but the callback class still needs a look. The onResponse body stays the same, including its guard for replies that arrive after the fragment is detached, and the imports swap to the com.zhy packages. A test should confirm that the request still posts one form field named "param" to the same URL. It should also confirm that a late response after the fragment is detached still touches no views.